Events with a reminder behave differently depending on how they are saved. The save icon in the title bar only stores the data, while the menu's save also schedules the reminder. Tapping a day that has a reminder shows the event's toast but never the reminder time. Both save paths should schedule the alarm and notification, and a day tap should show the event followed by its reminder time.

In EventAddActivity, the save icon calls saveData() directly. The menu path also hides the keyboard, reads the date and event text, and schedules AlarmReceiver when checkNotify is ticked. So an event saved from the title bar keeps "notifi" in the database but gets no alarm. I'll move the menu logic into one private method and have both the icon and the menu call it, so the two paths can't drift apart again. In GridCellAdapter, the notification toast compares dates[i] with a string built from part6, position and part4, and that string probably never matches the stored date. I'll compare against CalendarActivity.part5 instead, which is probably the tapped day in the stored format.

In EventsTest, the reminder test currently passes true as the last argument of addEvent. I'll pass false, which I take to drive the title-bar icon rather than the menu. The test should pin down three things: the stored "notifi|07:05", the scheduled alarm that posts "Dentist", and the toasts from tapping DAY2. The event toast comes first, so it is checked with ShadowToast.showedToast, and the notification time is the latest toast. CalendarScreenTest's exact latest-toast check on the event needs the same showedToast relaxation, because the notification toast now comes after it.